The dashboard screen depends on opaque single-letter types for its base activity, the rate-us dialog and the network request queue. It also calls the old ad helper package and its old method names. The other activities are moving to one shared ad wrapper and to the named AppCompat and Volley APIs. Until the dashboard moves too, it is hard to read and will likely stop compiling against the shared wrapper. The screen should behave exactly as it does now, including the rate prompt, the promotion fetch and the interstitial and native ads, while using the same readable APIs as the rest of the app.

Right now `DashBoardActivity` extends a class called `j` and builds its rate dialog by creating a `d_2.a_2` and assigning bare fields on it: `o`, `b`, `j`, `n`, `e` and `m`. It then passes that to the `d_2` constructor. The promotion fetch gets an `o` queue from `b.p.g0.a_2.t(this)`, builds an `i` request with method 1, which the comment says is POST, and enqueues it with `re.a(...)`. Ads go through `AdHelper` and `AdConfig` from `cricket.live.core.common`, using `loadInterstitialAd`, `showNativeAd` and `showInterstitialAd`. None of these names say what they are, so every edit means guessing.

The need comes from the sibling activities. `MainActivity`, `HighlightActivity` and `WatchCrickActivity` now extend `AppCompatActivity`, build Volley `StringRequest`s and add them through `Volley.newRequestQueue(...).add(...)`. They also import `AdHelper`/`AdConfig` from `app.ads` and call `loadInterstitial`. A new single ad wrapper now lives in `app.ads`. If the dashboard keeps importing the old package and calling the old method names, it is the one screen out of step, and it probably won't build once the old helper stops being the one in use. So I'm moving it onto the same surface: `AppCompatActivity` as the base, `RequestQueue`/`StringRequest`/`Volley` for the promotion call, and `app.ads.AdHelper` with `loadInterstitial`, `showNative` and `showInterstitial`.

For the rate dialog, I'll replace the field writes with the named `RatingDialog.Builder` calls and finish with `build().show()`. Keeping the field pokes against a named class would still be fragile and unreadable. I'm mapping each field by the value it receives. The 1 becomes `session(1)` and the prompt text becomes `title`. The colour resource becomes `positiveButtonTextColor`. The store link becomes `playstoreUrl`. `PositiveListener` goes to `onThresholdCleared` and `NegativeListener` to `onThresholdFailed`. I'm inferring that pairing from the listener names, so I want to confirm it by running the dialog, since swapping them would invert the flow.

Behaviour around the dialog stays put. The `AdConfig.dialogsEnabled` guard stays, as do the `RateShow` preference below 1 and the `nextInt(4) == 0` roll. The `promotionStatus` "Stop" check and the `promotionLoaded` shortcut to `showPromotionApps` also remain. The request keeps method 1 and the same URL built from `getPackageName()`. `PositiveListener`, `NegativeListener`, `PromotionSuccessListener` and `PromotionErrorListener` still come from `cricket.live.core.common`. I still need to check that their signatures fit RatingDialog's listener types and Volley's response and error listener interfaces, or this won't compile. I also need to confirm that `AdConfig` in `app.ads` still exposes `dialogsEnabled`, `preferences`, `promotionStatus`, `promotionLoaded`, `showPromotionApps`, `primaryAdId` and `secondaryAdId`. The same goes for `AdHelper.AdCallback` with `callbackCall(boolean)`.

The ad calls keep their arguments: the activity, the two ids and `false` for the interstitial load, and the `native_container` view plus the screen height in pixels for the native ad. Only the package and method names move. Any other dashboard calls in the parts of the file I'm not touching here, like the share, more-apps and policy buttons, probably use the helper too and need the same renames.

A test should pin down the following. The dashboard compiles against `app.ads`. When the rate roll hits, the dialog shows the title, appears on session 1 and opens the store link built from the package name. Otherwise, the promotion POST goes to the same URL. An interstitial load is requested on create with the primary and secondary ids and `false`. The native ad is placed in `native_container`. Tapping start shows the interstitial and then opens `StartActivity` through the callback.